Parameter null checks across the codebase call an unclear helper, `h.e` in `com.mimezo.wn`, so it is hard to tell what the check does when reading or debugging. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and consistent everywhere.

In BaseThemeArctic, both `writeBody` and `read` begin with `h.e(stream, "stream")`, imported from `com.mimezo.wn.h`. Nothing else happens in `writeBody`, and `read` just returns `INSTANCE`. The name says nothing. From its arguments, a value and its parameter name, it is probably a non-null parameter assertion. Across many classes (TL serializers, drawables, views, state constructors) the same call appears, so I am swapping each one for `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That includes the odd ones like "currentState" and "<this>", and the places where the parameter is `tlStream` but the string is "stream".

I am not adding a custom wrapper or using `Objects.requireNonNull`. That would give a different exception message than Kotlin callers expect. Here I replace the import, and other files use the fully qualified name inline. I still need to check whether `com.mimezo.wn.h` has other members in use before deciding whether it can go. A test should confirm that passing null still throws and names the parameter, and that non-null writes and reads behave as before.